The profile screen can crash when the server sends something unexpected. This happens when it loads the user's info, saves edited fields, or uploads a new avatar. A malformed or non-JSON body makes the app fall over, and so does a body whose data section is missing. Users lose the screen without any message. Instead, any response that cannot be understood should leave the screen open and show the usual "请求异常" toast. Well-formed responses should behave exactly as they do today. Other list and detail screens that parse responses the same way need the same protection.

Each of the three network callbacks in MyInfoActivity has the same shape in onResponse. If the body is non-empty, it goes straight into new Gson().fromJson. The parsed object then gets a null check, and the code acts on it. The user-info callback loads result.getData().getAvatar_url() through Glide into ivPic, sets tvName, and maps getGender() to 男, 女 or 保密 for tvSex. The update callback toasts "更新成功" when getCode() is 0 and "更新失败" otherwise. The upload callback prints the raw response and works from a SimpleBean's code.

Nothing guards the parse or what follows it. If the server returns an HTML error page, a truncated body, or a field of the wrong type, Gson throws a runtime exception inside the callback. That exception takes the activity down. The null check on the result only helps when Gson returns null. It does nothing when getData() itself is null, and the info callback dereferences getData() several times in a row. So there are two ways to fail: a parse failure and a missing data object. Both end the same way.

One option is to catch only JsonSyntaxException, or to add a null check on getData(). Either one covers just one of those two paths. I would rather wrap the whole parse-and-apply block in each onResponse in a single try that catches Exception. The catch shows toast("请求异常") and prints the stack trace. That way the user gets the same message for both failures, and the code inside the try does not change, including the Glide call and the code comparisons. I keep the isEmpty check outside the try, so an empty body is still ignored silently, as it is now. I am not changing onError in this file here; it probably still needs a look for consistency.

The same unguarded pattern shows up in the sibling screens: PersonalHomeActivity, TopicListDetailActivity and MySendActivity. They get the same wrapping and toast there. Those screens also page through lists. For them, a failed load-more also has to put pageIndex back, so the next attempt requests the same page again instead of skipping one. MyInfoActivity has no paging, so this file needs only the try/catch. Other activities probably parse responses the same way and are worth checking too.

A test should send each callback three kinds of body: malformed JSON, valid JSON without a data object, and a normal body. The first should show "请求异常" and leave the activity running, with the views unchanged, and so should the second in the info callback. The normal body should still fill in the avatar, name and gender, and should still show the same success or failure toasts as before. An empty body should still do nothing.